The car wash purchase observer contract now exposes its event handlers as Kotlin properties (onInit, onAuthorize, onCancel and the rest), so PurchaseFlowObserver, which still overrides getter-style functions like getOnAuthorize(), no longer matches it. The observer should satisfy the property-based contract again while handing out exactly the same handlers it does today, so the purchase flow keeps receiving every event.

Right now PurchaseFlowObserver overrides getOnAuthorize, getOnCancel, getOnCreateOrder, getOnInit, getOnServiceStatus, getOnStartService and getOnVerify. Each simply returns one of its private handlers, typed as EventHandler<CarwashPurchase>. CarwashPurchase.Observer declares these as vals, as its Adapter shows, so function overrides with those names have nothing to override. The fix is to turn each one into an override val with the same declared type, which keeps the interface unchanged for callers.

I'm choosing a custom getter, get() = authorizeHandler, over a plain initializer. The Adapter's old comment warned that property initializers read each other in declaration order and can pick up a not-yet-initialised null. A getter reads the field only on access and gets no backing field, so where the handler fields sit in the class no longer matters. The other observers (CompositeCarwashObserver, LoggingCarwashObserver, PurchaseStateObserver) need the same treatment so they stay consistent. The handler cleanup through removeCallbacksAndMessages stays as it is. A test should check that each property returns its own handler, not a shared or null one, and that events dispatched through a purchase reach the right handler.